The screens that extend RecordingScreen each call the same parts by different names. One screen's page containers are "viewports" and another's are "containers". Its scroll arrows and three door sprites also have names that only make sense on that one screen. Code that should treat every recording screen the same way can't, because it has no common name for the page containers, the two arrow buttons or the three animated items. I want these parts on the result screen to use the same names as the other recording screens, with no change to what is drawn or where it is drawn.

In its constructor, ResultScreen17 builds five full-screen ContainerWidgets into `this.viewports`. It hands that array to LayoutBuilder.buildIcons and LayoutBuilder.buildRows for the buttons and row sprites. It then creates `scrollUpButton` at 1181,631 and `scrollDownButton` at 1181,731, a 32-frame `recordGroup`, and three two-frame door sprites: `topDoor`, `lowDoor` and `sideDoor`. `buttons`, `sprites` and `recordGroup` already use names that other screens share. The containers, arrows and doors do not. GridScreen and GridScreen2 call their containers `containers`, and their highlight arrays are `highlights` and `cells`. ScoreScreen6 uses `viewports` like this screen. The cause is plain drift in naming across sibling classes, which probably blocks shared handling in RecordingScreen.

I am moving everything onto one vocabulary. The containers become `images`, the arrows become `firstButton` and `secondButton`, and the doors become `upperItem`, `lowerItem` and `rightItem`. The new names describe position or role, not "door" or "scroll", because they have to fit every screen that shares them. I could leave the local names and add accessors or aliases that point at the same objects. That would leave two names for one widget in each class and the drift would continue. The sibling screens are being renamed the same way (`containers` to `images`, `highlights` and `cells` to `sprites`), so this screen should follow.

The rename must carry through every use. Both LayoutBuilder calls take the container array as an argument, so they need `this.images`. Any update, input or draw method in this class that reads the old names also needs updating, and I still need to check those. I also need to confirm where these fields are declared. If they come from the shared base class, a leftover old declaration there or in this class would compile but leave the renamed field null. Nothing about the values changes: the same five 1920x1080 containers, the same arrow positions, and the door frames at 694,376→665,357, 630,764→588,750 and 1286,594→1229,525, each starting at frame 0.

A test should build the screen and check a few things. `images` holds five containers. `firstButton` and `secondButton` sit at 1181,631 and 1181,731 with the up and down arrow regions. `upperItem`, `lowerItem` and `rightItem` each have their two frames at the coordinates above. `buttons` and `sprites` are attached to the containers in `images`. Checking that no old field name is still referenced anywhere would catch a rename that was only partly done.